Every widget item provider returns its RecyclerView view type as a bare integer. The medal widget, for example, returns 41, and the live, card, paike and null widgets do the same. Nothing ties these numbers to the type mapping used by the common news adapter, so a collision or mismatch is easy to introduce and hard to see. Each provider should report its view type from the shared news-type definitions instead.

WidgetMedalProvider.getItemViewType() returns the literal 41. Its sibling providers hard-code their own numbers the same way: 16 and 64 for the two live-list variants, 500 for the null node, 105 for plain text news. The adapter probably dispatches on these values, and the mapping from widget names to types already lives in CommonNewsType. A literal that drifts from that class, or duplicates another provider's value, would route rows to the wrong provider. It would do so silently.

I'll replace each literal with the matching CommonNewsType constant (TYPE_WIDGET_MEDAL here) and import the class in each file. This is a pure refactor, so each constant has to equal the literal it replaces. I still need to check that TYPE_WIDGET_MEDAL is 41 and that the other constants match their providers, including TYPE_ONE_IAMGE_NEWS, whose spelling is odd. A test should assert every provider's type against its constant and check that no two registered providers share a type.